Comments across the generated component, factory and helper classes refer to calls by unclear short names such as i.b.a_2.b, i.b.d.a and a_2.c, which match nothing in the code beside them. Readers cannot tell what is meant. The comments should name the actual APIs used, and a Javadoc about kotlin.n that does not fit its method should go.

Here the comments on presenter() and on the Builder's build() describe DoubleCheck.provider and Preconditions.checkBuilderRequirement, but they call them i.b.a_2.b and i.b.d.a. The code right beside them uses the real names, so the comments read as references to something else. The Javadoc on getLogoutEvents() is worse. It explains spelling out kotlin.n because of an io.reactivex.n import, yet the method uses kotlin.Unit. It describes nothing the method actually does, so I am dropping it rather than rewording it.

I am keeping each comment's meaning and only swapping in the names the nearby code calls: DoubleCheck.provider, DoubleCheck.lazy, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Option.Some and Either. I am not touching any code, so behaviour stays the same. The same short names probably appear in the sibling components, factories and Kotlin helpers, so I am searching the whole project for each pattern. No test applies beyond confirming the build still compiles.